The add-devices screen behaves badly in several ways. Picking a lamp wipes the stored day and angle records, the trunk count and the current device before the server bind has even answered, so a failed bind loses the user's data. On phones without BLE the screen keeps setting itself up after it has already decided to close. With Bluetooth off, the scan starts before the user has answered the enable prompt. A scan that times out after the user has left still sends them to the main screen. Each of these should behave sensibly.

Today, tapping a row in the device list stops the scan and then does a lot of local work at once. It deletes everything in day_table and angle_table, blanks Tag.TRUNKCOUNT, and swaps the device held by MyApplication. When the name differs from the stored deviceName, it also rewrites deviceName and lapmsAlias. Only after all that does it call bundleLamp to ask the server to bind the lamp. If the request fails, the user has lost their history and their current device for a lamp that was never bound. The fix is to make the bind the gate: all of that work belongs in the success branch, next to where user_lamp_id is saved and before uiHandler.sendEmptyMessage(0).

Moving the work needs the BluetoothDevice itself inside the bind, because setDevice and the alias logic read it. I will pass the device into bundleLamp as a final parameter so the anonymous response callback can capture it. I keep the name argument as it is, since the existing null-or-empty check and the request use it. The alias rule does not change: picking the same device again keeps its alias, and a name without "-" still yields the whole name as the ID.

In onCreate, the missing-BLE branch calls finish() but then falls through. It goes on to get the BluetoothManager and adapter, inflate views and start a scan on a screen that is closing. Returning straight after finish() stops that. The catch is that mBluetoothAdapter stays null, and the teardown probably still calls scanLeDevice(false). Which lifecycle methods do that still needs a look. So the false branch has to skip the stop call when there is no adapter.

The enable prompt is the third problem. The code references REQUEST_ENABLE_BT, so onCreate probably asks the user to turn Bluetooth on. Even so, it then calls scanLeDevice(true) unconditionally, so a scan with a 3000 ms timeout runs while the prompt is still on screen. When the adapter is off, the screen usually finds nothing and bounces the user away. I will start the scan in onCreate only when the adapter is already enabled. Otherwise it starts from onActivityResult for that request code. I start it whatever the result code is. If the user refuses, the scan finds nothing, and the usual empty-list timeout sends them on, just as it does when no lamp is nearby. That is simpler than adding a separate refusal path.

The timeout runnable posts message 1 whenever the list is empty. If the user backs out during those 3000 ms, they still get pushed to NMainActivity from a screen they have already left. Adding !isFinishing() to that condition prevents this. I will update the scanLeDevice comment to describe both guards.

Tests should check the following. A failed bind leaves both tables, TRUNKCOUNT, the MyApplication device, deviceName and lapmsAlias untouched. A successful bind clears the tables and sets the new device and alias. A device without BLE closes without reaching the scan or crashing when the screen is torn down. With Bluetooth off, no scan starts until the prompt is answered, and refusing it still ends in the usual empty-list redirect. Leaving the screen mid-scan must not open NMainActivity.